Several job test classes each carry their own private copy of the same two helpers. One returns the screen the navigation host shows now. The other makes the device report its network to every callback the app registered. The copies have drifted. The account tests, for example, hand the callbacks the activity's active network instead of a fresh network object. Each new test class copies them again. The account tests should use one shared version of both helpers, kept next to the other common test start-up helpers, so that every job test finds the current screen and brings the network up in the same way.

The account job tests define a private `current(MainActivity)`. It finds the fragment with id `nav_host_fragment` in the activity's support fragment manager and returns the primary navigation fragment of that fragment's child manager. Everything that waits for a screen depends on it: `requestCode` waiting for the code screen, `myApp` waiting for the "my app" tab, the generic `open`, and the assertion that a refused code leaves `OneTimePasswordFragment` on screen. The class also has a private `networkUp(MainActivity)`. It takes the `ConnectivityManager` from the activity, walks the shadow's registered network callbacks, and calls `onAvailable` with `cm.getActiveNetwork()`. Only the map theme test and the puck test call it.

The search, rest-screens and main-shell job tests each define near-identical copies. The rest-screens copy casts to `NavHostFragment` first. The search and main-shell copies of `networkUp` take no argument, read the manager from the application, and pass `ShadowNetwork.newInstance(1)`. So there are two behaviours under one name. That is the cost of duplication: a fix or a Robolectric quirk handled in one copy does not reach the others.

`AppLaunch` already holds what every job test runs through, such as `start`, `nav`, `waitFor` and `click`. So I am giving it public static `current(MainActivity)` and `networkUp()`, and deleting the private copies everywhere. I could have made one test class's helpers package-visible and had the others call into it. The search tests already expose theirs that way. But that would tie unrelated test classes to each other, and `AppLaunch` is the existing home for this kind of thing. For `networkUp` I am taking the argument-free form built on `ShadowNetwork.newInstance(1)`. It does not depend on the activity, and it does not depend on Robolectric having an active network to hand back.

The edge case is exactly that switch for the account tests. Their map theme and puck tests currently pass whatever `getActiveNetwork()` returns, and from now on they get a synthetic network. If the callbacks the app registers only care that some network became available, nothing changes. If one of them inspects the network object, the behaviour could differ, and that needs a look. There is also the switch from the activity's `ConnectivityManager` to the application's. The shadow's callback list is probably shared between them, but I should confirm that the callbacks the app registers are still the ones being reached. The shared `current` keeps the plain `Fragment` lookup without a cast, which matches what this class did.

Alongside this, the `ConnectivityManager` import goes from this class because nothing else here uses it. The `Fragment` import has to stay because `open` is bounded on `Fragment`. Whether `Shadows` is still used elsewhere in the class needs a check before I drop it. The search, rest-screens and main-shell tests get the same replacement and lose their now-unused imports of `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowNetwork` where nothing else refers to them. `AppLaunch` gains the imports it now needs.

No new behaviour is under test, so the existing job tests are what pin this down. Every test that waits for a screen through `AppLaunch.current` should still reach it. That covers the login flow to the code screen, the refused code that keeps the OTP screen, and the "my app" tab. `dayMapThemeIsStored` and `puckIsStored` must still load their lists once `AppLaunch.networkUp()` fires the callbacks. If either stops finding rows, the change from the active network to a synthetic one is the first place to look.